The medical ID test checks the first name and gender shown on screen, but not what the height, weight, blood type and emergency contacts rows say. It also does not check the weight input's hint. A layout regression could drop a row's label or its value for a new medical ID, and no test would notice. Cover these in the existing test.

The test now opens the medical ID screen and asserts the first name and the gender row's text. It then taps the weight row, types 250 and expects the out-of-range alert. Nothing reads the other rows' combined text, and nothing checks the hint of edit_text_weight. A row could lose its word or show the wrong default value and the test would still pass. I want one assertion that maps layout_select_height, layout_select_weight, layout_select_blood_type and layout_select_emergency_contacts through testing.AppScreen.label. It should expect "Height (cm) 0", "Weight (kg) 0", "Blood type unknown" and "Emergency contacts 0". This follows the pattern the other screen tests use for their labels.

The check belongs right after the gender assertion, before any weight is entered, so it sees a new medical ID's defaults. Once the weight row is tapped, I also assert that the field's hint reads "Weight (kg)", then the existing 250 kg case continues. One limit: these strings are English literals, so the test probably assumes the default locale. That still needs a look if the suite runs under other locales.